On the profile edit screen, choosing an entry from the search dialog puts the wrong value in the wrong field. A picked school shows up in the student ID box, and the other picks land in the email and phone boxes. A picked school is also never sent when the profile is saved. Each pick should fill its own field and be submitted.

When a search entry arrives in UserActivityHandler, the code branches on activity.initialValue. For value 1 it stores the entry in selectedDegree and writes its name into studentIdEdit. For value 3 it writes into emailEdit, and for value 4 into phoneEdit. submitProfile reads selectedSchool for setSchoolId, so a school chosen through value 1 never reaches the request. The email, student ID and phone boxes get overwritten with unrelated names.

I'll route value 1 into selectedSchool and schoolEdit, value 3's name into degreeEdit, and value 4's name into genderEdit. The selectedGender and selectedIdentity assignments stay as they are. I'm not renaming the activity's fields, because submitProfile and other code already depend on selectedSchool and selectedGender. Value 2 also writes into schoolEdit, which probably deserves a separate look.

A test should post a message for each initialValue and check which edit text and which selection field change. It should also check that a school picked this way appears in the profile request.